The album list element still points at AlbumRequest's old package and uses a different mobile-network check than the other online page elements. It should build against the current request package and, like its siblings, ask for the 2G confirmation whenever the device is off Wi-Fi.

Today PageElementAlbumList imports AlbumRequest from the param package and, before opening an album, checks canUseMobileNetwork() on PlayerServiceClient. When that returns false, it posts a message with what set to 1 for the deferred confirmation path; otherwise the action runs at once. AlbumRequest now sits in the online request package, and the theme and manual-next-leaf elements are moving to isWifiNetwork(). So this file needs the new import, and the album list should key its prompt on the same condition as the others, not on a separate permission-style check.

The two checks differ in meaning: the condition becomes "not on Wi-Fi", so any mobile connection takes the confirmation path. I am switching to isWifiNetwork() rather than keeping canUseMobileNetwork(), because a single shared condition keeps the prompts consistent. Other users of the old method or import probably still need a look. A test should pin down both cases: on Wi-Fi the album action runs immediately, and off Wi-Fi a what 1 message carrying the observer is posted.